The test catalogue identifies its four titles by long, word-like cids ("mledger", "harbour", "cityweek", "gardens"), and its issue ids are built on those same words. Real services probably use short fixed-width title codes and issue ids of a fixed shape, so the fixtures don't look like the data the app actually handles. Code that reads a cid or date out of an issue id by position can pass against this data and still break in production. The test data set should use realistic four-character cids and issue ids, and every test that names them should agree.

In this fragment's test, fillCatalogue writes one row per title into the database's catalogue, with cid and title taken from a small table. The tests then ask for offers by cid: "mledger" for the priced-bundle list and the dialog-router case, and "gardens" for the purchase case. Other tests key on the same strings. The library refresh test builds issue ids such as "gardens0002024040101" and "harbour0002024050301", which put a padded date after a variable-length word. So the cid width changes from title to title, and the date's offset in an issue id would change with it. Any code that probably splits an issue id by position can pass against this data while misreading a real one.

I'm making the cids four characters: "mldg", "hrbr", "ctwk", "gdns". Issue ids become cid plus an eight-digit date plus an eight-digit sequence, for example "gdns2024040100000001". I'm keeping the titles and every other attribute as they are. The assertions on offer rows name titles ("Green Gardens", "The Morning Ledger, Harbour Times"), so their expected lists stay the same and only the cid passed to offers changes. The same holds for the "cids" argument list given to openBundles.

Keeping long names and adding a couple of realistic titles beside them would not help. The ambiguity would still be there, and the tests would keep exercising the unrealistic shape. A single rename across the data set is cleaner, but it has to be complete. The mock server's fixtures (bundle definitions, the signed-in user's holdings for "anna.reader", issue dates and deliveries) probably encode these cids too and need to change with them. Otherwise the news bundle held by that user would stop matching, and the second offers assertion would wrongly still list "The Morning Ledger, Harbour Times". Sort order matters as well. The catalogue repository expects alphabetical cids, and the new codes still sort to the same title order (City Week, Green Gardens, Harbour Times, The Morning Ledger), so those expectations keep their order.

The tests should pin down a few things. The bundle offers for "mldg" are unchanged by title, and the held bundle still drops out after sign-in. The custom pick for "gdns" is first and buys the right product. The hub sections, search, channel selection, subscription manager cids and library ids all use the new codes. The library refresh test should show that a stray item with a well-formed but unknown issue id is removed, while a delivered "hrbr" issue still resolves to "Harbour Times".